The order model class carries many public accessors that nothing in the project appears to call: setters for product, count, price, current channel, currency, QR-code parameters, extend JSON, the web-payment and cart flags, plus getters for the jf result fields (code, sub-code, AAS-FF code, message, rule). This dead surface makes the class harder to read and suggests these values may be changed or read from outside when they are not meant to be. The class should expose only the accessors that callers actually use, with behaviour otherwise unchanged.

Today OrderInfo is a plain holder with a getter and setter for almost every field. Some pairs are clearly in use: orderId, orderStatus, orderChannel, orderEtc and jfExtInfo keep both directions, and sdkPids already has only a getter. Others look one-sided in practice. Product data, count, productCurrentPrice, curOrderChannel, orderCurrency, qrCodeParams, extendJson, webPayment and cartOrder are probably set once through construction or field access and then only read. The jf result fields go the other way: something writes jfCode, jfSubCode, jfAasFfCode, jfMessage and jfAasFfRule after a call, but nothing reads them back through getters.

So I want to drop the setters for the read-only values and the getters for the write-only jf fields, and leave every other accessor and every field exactly as they are. I could instead make the fields final and move everything into the constructor, but that touches construction sites across the project and is a larger change than trimming unused methods. Removing only what has no callers keeps the edit to this one file.

The edge case I have to check is reflection. If OrderInfo is deserialized by a library that binds through setters, removing setProductId, setCount and the like would silently leave those fields empty; if the library binds through fields, nothing changes. Likewise, if the object is serialized through getters, losing getJfCode and friends would drop the jf values from the output. I still need to look at how the class is marshalled and at any callers using string-based or reflective access before I can be confident. Every direct caller in Java will simply fail to compile if I am wrong, which is the easy part.

After the change the project must build with no other file touched. A test worth keeping is a round trip of OrderInfo through whatever serializer the project uses, asserting that product, count, price, currency, channel, QR-code, extend-JSON and flag values survive, and that the jf fields set through their setters still appear where the result is consumed.